The error handling in CloudListRequestCoroutine is hard to read. Its catch blocks use numbered, mismatched names such as exception2, exception4, exception3 and exception, and the fallback body string is called str2. Rename these so the response-handling code reads consistently and stays maintainable. What the request does must not change: not the session clearing, not the error flag and not the data parsing.

Each catch block in the response handling has its own numbered name. There is exception2 around the analytics logging, exception4 on the outer block that ends with clearing the user session, exception3 around setError, and a bare exception on the Gson parse. The numbers don't match the order the blocks appear in, so they suggest a link between the blocks that doesn't exist. None of these variables is used except to call printStackTrace on it. I plan to give every one of them the usual short name e, since each is scoped to its own block and they never clash. The local str2 holds the body text, or "" when the body is null, for the fallback cast, so I'll call it bodyText.

This is a rename only. The nested catch named ignored already has a clear name, and I'll keep it so it can't shadow or clash with the outer e. The Gson parse, the fallback cast to ArrayList of Cloud with setError(true) when that fails, and the null-to-false error rule all stay exactly as they are. Because the names are local, nothing outside this function needs to change. The tests that matter check that behavior is unchanged: a null body gives no error flag, and an unparsable body still ends up with the error set.